Printer selection in the labeling web screens reads the print server host and port from the etiquetado module's resource bundle. Those settings should come from the web application's own configuration, the same place the printing service now reads its settings from. That way the print server address is configured in a single place.

Right now SeleccionImpresora initializes hostServidor and puertoServidor as field initializers. It does this with EtiquetadoResources.getString and getInteger, using the keys ec.com.smx.corpv2.etiquetado.impresion.hostServidor and puertoServidor. Those values are read on every construction, and the constructors that take a host and port overwrite them afterwards. The new ImpresionEtiquetaServicio already reads its database URL through EtiWebResources. If SeleccionImpresora keeps reading from EtiquetadoResources, the printer selection could point at a different print server than the rest of the web layer expects.

The smallest fix is to swap the resource class and keep the same keys and the same initialization timing. The override constructors then behave as they do now. I still need to check that EtiWebResources exposes getInteger with the same semantics, and that its bundle actually defines both keys; otherwise the default constructor probably fails at construction. The EtiquetadoResources import may become unused here. A test should construct SeleccionImpresora with the default constructor and assert that host and port equal the EtiWebResources values. It should also check that the explicit host and port constructors still override them.